Two problems in the database download activity. First, zip extraction sizes its read buffer from each entry's declared size. When a zip entry does not declare its size, the buffer cannot be allocated and extraction of the database fails. Second, the XML POST sets 15-second connection and read timeouts, but they never take effect, so a stalled server can hang the request indefinitely. Extraction should work whatever size an entry declares, and the timeouts should actually apply.

The unzip loop allocates `bytes` as `new byte[(int)entry.getSize()]` and reads with that same length. `ZipEntry.getSize()` returns -1 when the size is unknown, which happens often with streamed or data-descriptor entries. Allocating with that value throws, and a very large entry would force an equally large allocation. The loop already repeats until `read` returns nothing and writes only `numBytes` each pass, so it never depended on one read filling the buffer. I am switching to a fixed 10000-byte buffer and reading up to `bytes.length`. That needs no other change to the loop body. An empty entry, or one smaller than the buffer, still works, because the `numBytes > 0` guard controls the write.

In `postXmlRequest`, `parameters` comes from one `new DefaultHttpClient().getParams()`, and the timeouts are set on it. The client that executes the post is a second `new DefaultHttpClient()` built with its own defaults, so the 15000 ms settings are thrown away. The smallest fix is to build that client with `new DefaultHttpClient(parameters)`. I could build a fresh `BasicHttpParams` instead. However, keeping the existing source of the params leaves any other defaults the first client supplies in place, and it avoids changing anything else in the method. The comment above the params also has to be corrected, since it currently states that they belong to a separate client.

A test should extract a zip whose entries report size -1, and one whose entries are larger than 10000 bytes, and confirm the output files match byte for byte. For the HTTP side, a server that never responds should make the request give up after roughly the configured timeout.